The screens that show the "no network" banner keep a reference to it in a field called `viewById`. That name says only how the view was looked up, not what it holds, so every connect and disconnect handler reads as `viewById.setVisibility(...)` and a reader has to go back to the `findViewById(R.id.net_layout)` call to learn which view it is. Across the affected activities and fragments, this field should have a name that states it is the network-status layout. Behavior must not change.

In this fragment the `viewById` field is assigned from `rootView.findViewById(R.id.net_layout)` right after the ButterKnife bind. It is then used in four handler methods, each of which posts a Runnable to `mHandler` that sets the view to `View.GONE`. Two of those runnables also write `Contents.Net_Work` into `no_net_tv`. Nothing is wrong at runtime. The field name is the whole problem, because it describes the lookup call and not the view. I'm renaming it `netLayout` to match the `net_layout` id it refers to.

I'm not changing the logic in the same pass. Every handler, and the setup branches in the other screens, sets the view to GONE whatever the connection state is. The FileDoodleFragment comment already says so. That looks odd, but it is a separate behavior question, and folding it into a rename would hide it. I'm also leaving the `no_net_tv` naming alone to keep this change a single, clean rename. The same field pattern appears in FileDoodleFragment, MeetSettingActivity, ChangePhoneActivity, BindPhoneActivity, ChangePasswordActivty and probably a few more screens. I'll rename it consistently everywhere so no `viewById` remains. Each one is a private field, so the change can't leak outside its own class.

The risk is missing a reference, most likely inside an anonymous Runnable, and the compiler will catch any I miss. No new test is needed for behavior. A build plus a quick check that the banner still hides on connect and disconnect events covers it.